Parceling a `ChristmasCollectionContent` that has filters breaks. The filter entries are written and read as generic values, which does not work for the `Filter` type. The content should survive a round trip through a Parcel with every filter's category and parameters intact, so that the screen can be restored or passed between components.

Right now `writeToParcel` writes the size of `filter` and then calls `parcel.writeValue(it)` for each entry. The reading side does the matching generic `readValue` and casts the result to `List<Filter>`. `writeValue` only handles types that Parcel knows, and `Filter` is probably not one of them. So writing fails, or reading gives back something that is not a `Filter`. From the way the list is rebuilt, a `Filter` is made of a `category` string and a `params` list of `SortBy`, and `SortBy` exposes a `CREATOR`.

I'll serialize the fields explicitly. For each filter I write `writeString(category)` and then `writeTypedList(params)`. On reading, I build each `Filter` from `readString()!!` and `createTypedArrayList(SortBy.CREATOR)!!`, and this removes the unchecked cast. The other option is to make `Filter` Parcelable, but that touches another type, and this class already packs its lists by hand. The order of the fields must match exactly between write and read. The non-null assertions are fine because the write side always puts in a string and a list. The `sortBy` list still goes through `writeValue`, and since `SortBy` has a `CREATOR` that probably works. A test should round-trip content that has several filters, including one with empty params, and check that the result is equal.